In ChatViewModel, the state that tracks sending a batch of picked images is called `imagesFlowSource`. It reads like a data source or flow, but it is a send-progress state like its neighbours `videoMessageState` and `groupMessageState`. This confuses anyone reading the image message screen. The property should be renamed so it says what it represents. Behaviour must not change.

`imagesFlowSource` is a MutableState that `sendImagesMessage` sets to loading before the loop. After the loop it gets either `showError(error, true)` on a failure or `showData(true)`, and the success path also clears `images`. Its doc comment says it tracks sending picked images one by one. The view model also has a `getImagesFlow()`, so the word "Flow" in this name suggests a link to the image list that does not exist. The sibling states are named for their purpose, so `imagesSendState` fits the pattern. The image message screen already uses that name for its local variable.

This is a pure rename. I will update the declaration, the KDoc reference on `sendImagesMessage`, and the three uses inside it. In the image message screen I will point the access at `mViewModel.imagesSendState`. I need to search the whole project for any other uses of `imagesFlowSource`, because a missed reference would break the build. No logic changes. A check should confirm that a successful batch still ends in data `true` with images cleared, and that a failed one still reports the error.